The festival tab test attaches FestivalFragment to a bare FragmentActivity. It never goes through the real app's tab navigation, so it cannot catch a case where tapping the festival tab in MainActivity fails to show the fragment or shows the wrong content. The test should exercise the festival tab the way a user reaches it.

Right now festivalTabShowsTheNearestFestivalWithItsDaysLeft builds a plain FragmentActivity, creates a FestivalFragment itself and commits it into android.R.id.content. After that it idles the main looper for a second and walks the Compose semantics tree under the fragment's view. Because the test wires up the fragment by hand, it skips MainActivity's layout, its fragment container and the tab click handling, so a broken festival_tab would go unnoticed. The list tab test is moving to a MainActivity-based setup as well, and I want the two to match.

My plan is to build MainActivity with Robolectric, click R.id.festival_tab, idle the looper and then fetch the fragment with findFragmentById(R.id.fragment_container). The rest of the test reads it through requireView, so it can be held as a plain Fragment and the FestivalFragment cast is not needed. The idle has to happen before the lookup, because the tab switch is probably posted or committed asynchronously. The assertions on festival text and days left stay as they are. This setup also pins down that the container actually holds a fragment with a Compose child view once the tab is clicked.